When the banner parameter request returns fewer than three entries, or the first three include one that is not a number, finishing the task throws and the app crashes. Such an answer should be ignored instead, leaving the stored parameters and counters exactly as they are.

Today onPostExecute in GetImageBanner checks only that result is not null. It then parses result[0], result[1] and result[2] with Integer.parseInt. A two-element array throws an index exception. A value like "many" throws NumberFormatException. Either one escapes onto the main thread. Past that point, the code compares param1 and param2 with PreferenceManager's saved pair and resets the counters only when they differ. So the goal is to ignore a malformed answer completely, not to fall back to defaults such as 0, because writing defaults would count as a "different pair" and wipe the progress.

I'll require result.length >= 3 alongside the null check. I'll put the three parses in one try, and on NumberFormatException return before anything is stored. Anything beyond the third entry is left as it is. The test should feed both { "3", "4" } and { "3", "4", "many" } and check that getFixParam1 stays at its initial 0.